The locker room screen has several problems. After a scroll event that does not load anything, infinite scrolling stops for good. Loading more comments overwrites the URL that the screen's own feed uses. Tapping a comment card can open the wrong comment, especially on later pages or when a page contains items that are not comments. Check-in counts of 1000 or more lose their decimal, so 2500 shows as "2.0K" instead of "2.5K". Also, the page-container layouts are kept in static fields that outlive the activity. Paging, tap targets and counts should all be correct.

I'll start with the scroll handler. It lets one event through only while `utilityClass.isRequestCompleted` is true and clears the flag right away. The `countScrollChanged > 1` branch then resets the counter but starts no request. That means nothing ever sets the flag back, so every later scroll event is ignored and paging stops. The fix is to set `isRequestCompleted` back to true in that branch, because no work is in flight there. The branches that do start a load still rely on the completion path to restore the flag, and that path is unchanged.

In the load-more task, the request URL for `match/comments` is assigned to the `urlPath` field. Anything else that reads `urlPath` afterwards, such as the initial or refresh request, then sees the paging URL with `lastChildTime` in it. The paging URL is only needed inside that block, so I'll make it a local variable. That stops it leaking into shared state. Making `urlPath` request-scoped everywhere would be a larger change.

The click handlers are the subtle part. The first-page handler uses `parent.indexOfChild(v)` as the index into `jsonObjectList`. The append handler adds `matchBuzzCommentCtrLL.getChildCount()` to that. Both assume that card positions in the layout match item positions in the JSON. They don't: the code reads non-"comment" items but adds no card for them, so the positions drift apart. The child count of another container is a fragile offset as well. The code itself suggests two ways to handle this. One is to keep computing an offset from the layout, which depends on every view being a card. The other is to capture the loop index `i` in a final `itemIndex` when the card is built. I'll capture the index, because the card then carries its own identity and layout changes cannot move it. The `parent` lookup becomes unused. I still need to check how `jsonObjectList` is filled across pages. It should be indexed by the same `i`, or, if it accumulates every page in order as the comment says, the captured value needs the page's starting offset. I'll confirm this before relying on it and update the doc comment to match.

The count shortening uses `Integer.parseInt(totalCheckins) / 1000`. That is integer division, so it truncates before `Float.toString` runs. Dividing by `1000f` keeps the fraction, so 2500 becomes "2.5K". Values that don't divide evenly may show several decimals, and formatting to one decimal place could come later. A non-numeric `totalCheckins` still throws, as the comment says. I'll keep that comment accurate rather than fix it here.

`buzzFriendsPageCtrLL` and `buzzEveryonePageCtrLL` are static. Holding views statically keeps the whole activity alive after it is destroyed, and a new instance could use stale containers. Making them instance fields is enough if nothing else reaches them through the class. I'll search the project for static references to them before changing this.

For tests, I want three checks. A scroll that reaches the `countScrollChanged > 1` branch should leave `isRequestCompleted` true, so the next qualifying scroll still triggers a load. After a load-more, `urlPath` should still hold its original value. In a page that mixes comment and non-comment items, tapping each card should open the matching JSON object, on the first page and on appended pages. The count formatter should turn 2500 into "2.5K" and leave 999 unshortened.